MainActivity no longer builds against the reorganized networking code. NetworkMonitor now lives in the app.network package, and the update dialog's data is exposed as a property. The activity needs to follow both so that network monitoring and the update prompt keep working.

MainActivity still imports NetworkMonitor from the bare network package. The rest of the app, including the injector that fills MainActivity.networkMonitor, RouterViewModel and its factory, now refers to app.network.NetworkMonitor. So the activity's field type no longer matches what the graph provides. I'll point the import at app.network rather than keep a shim in the old package, so there is only one NetworkMonitor type in the graph.

In the update check, when the dialog isn't already showing, the callback calls appUpdateDialog.setAppUpdateData(appUpdateData) and then show(). UpdateDialog probably exposes appUpdateData as a Kotlin property now, so I'll assign it directly. I still need to confirm its setter keeps whatever side effects the old method had before show() runs. Nothing else in the update flow changes: the isShowing guard still prevents a second dialog. A test should check that the injected NetworkMonitor reaches the activity and that the dialog shows the data that was passed in.